When a client asks for a villager's trades to be refreshed, the server handler modifies the villager and world straight from the network thread. That work should run on the server's main thread, and the player should still receive the refresh result afterwards.

Right now the handler for TradesRefreshPacket takes the EntityPlayerMP from the server handler. It then looks up the entity by message.entityId in player.field_70170_p and changes the villager's trade state in place, all on whatever thread called onMessage. That is normally the network thread, so the world is touched while the main thread may be ticking it. The reply packet is also returned right away from there.

My fix is to check func_152345_ab on the player's server world. If we are not on the main thread, I schedule the same onMessage call with func_152344_a and return null. Inside the scheduled task, onMessage runs again and now passes the check. Any non-null reply goes back through NetworkHandler.INSTANCE.sendTo, because returning it from a scheduled task would send nothing. Calling onMessage again means the refresh logic stays in one place. The test world has to become a WorldServer. The test should call the handler from a separate thread and assert three things: the reply is null, the career level is unchanged, and the buying list is the same object as before.